The interstitial observer in MainActivity starts its delayed work through a separate coroutine helper instead of the coroutine scope utility from the networking library. The delayed interstitial should run like the app's other scoped work, with the same main-thread dispatch and error handling.

Right now `insertObserver` calls `CoroutineLauncher.launch`, waits 400 ms so the activity stack can settle, and then shows the interstitial on whatever activity is on top. I want the observer on `scope` from `com.drake.net.utils`, so this block follows the same rules as the rest of the scoped work. The probable goal is to retire `CoroutineLauncher`, and other call sites may be moving the same way, which still needs a look. I'm choosing the top-level `scope` over a lifecycle-bound variant on purpose. The comment says the ad may land on an activity other than this one, so a block that is cancelled when MainActivity is destroyed would not fit.

Before I swap the call, I need to check two things. First, that `scope` runs on the main dispatcher like the old launcher did, since the block touches UI after the delay. Second, that an exception inside the block is caught and logged rather than crashing. A test should fire the observer and check that the ad appears on the topmost activity after the delay. It should also check that a failure inside the block does not take the app down.